The update prompt on the main screen is wrong for some versions. An installed 2.10 against a store 2.9.5 shows the prompt. Store text that is not a version, such as "Varies with device", breaks the check. The prompt's dialog can also outlive the screen when the activity is destroyed while it is showing. Separately, the phone number in the WhatsApp chat link goes in raw, so characters like "+" or spaces can change the link. Version checks should compare real versions, and the chat link should carry the number exactly.

Today `LatestVersionChecker` strips the dots from both `store_version` and `pInfo.versionName` and compares them with `Float.valueOf`. That only works while every part has the same number of digits. "2.10" becomes 210 and "2.9.5" becomes 295, so a newer install looks older. A store string like "Varies with device" makes `Float.valueOf` throw a NumberFormatException instead of simply showing nothing. `VersionCheckTask` in CommonUtils does the same strip-and-float comparison, so both places need the fix.

I'll add a shared `CommonUtils.isNewerVersion(installed, online)` and call it from both places. It trims both strings, splits them on dots and compares each part as an integer, with a missing part counting as 0. It returns false on any NumberFormatException. Sharing one helper is better than patching each call site with its own parsing. It means "2.1" and "2.1.0" compare equal, non-numeric store text never prompts, and the first differing part decides the result. A test should pin down 2.1.4 vs 2.1.5 (prompt), 2.10 vs 2.9.5 (no prompt), equal versions of different lengths, and non-numeric store text.

The two WhatsApp intents here build the `phone=` query by plain concatenation of `str.trim()`. A "+" in a query is read as a space, and "&" or "#" would break the query apart. Wrapping the number in `Uri.encode` fixes that, and `openWhatsAppChat` in CommonUtils needs the same treatment. Finally, `dialog` can still be showing when the activity goes away. An `onDestroy` override that dismisses it if it is showing, before calling `super`, stops the window from outliving the screen.